The export entry points in the client runner take a boolean parameter called useAbsolutePos. The value is never used for absolute positioning. It is sent to the server as the relative-font-size query tag. Anyone calling these overloads, or reading the code, is misled into thinking the flag controls HTML absolute positioning, when it really controls relative font sizing. The same mislabelled parameter appears in the JRClient wrappers that forward into these methods. The parameter should be named for what it does, and behaviour and call compatibility should stay exactly as they are.

Today every getExportList overload in this class carries a boolean in the position just after useTable and before explorerVerID, named useAbsolutePos. Most overloads only forward the value unchanged along a chain of ever-longer signatures. The two overloads that build the request URL use it in one place each, and both consume it the same way: CSUtil.appendQry(CSUtil.TAG_RELATIVE_FONT_SIZE, String.valueOf(useAbsolutePos), urlBuf). So the value already means "relative font size" on the wire, and only the name is wrong.

That mismatch is the whole problem. A developer reading a signature with more than thirty parameters relies on the names to know what to pass. A name that suggests absolute layout positioning leads people to set it for the wrong reason. It also hides the real font-size behaviour. Nothing in how the value travels is broken, so this is a naming fix, not a logic fix.

I will rename the parameter to relativeFontSize, matching the TAG_RELATIVE_FONT_SIZE constant it feeds. I will not change its position, type or meaning. I considered reworking how the tag gets its value, or adding a separate parameter, but either would change the public overload set or the request contents. These are widely used static entry points, and existing callers pass arguments by position, so keeping the signature shapes identical matters more than anything else. Java parameter names are not part of the binary or source contract for callers, so a rename breaks no one.

The rename has to be applied consistently. That means every overload's declaration, every forwarding call that passes the value down, and both URL-building sites that append the relative-font-size tag. If I miss one forwarding call, it fails to compile, which helps catch mistakes. A missed declaration whose body still refers to the old name would compile without complaint. So the compiler covers only part of the consistency checking. The JRClient wrappers declare and forward the same mislabelled boolean into these methods, so they get the same rename in their signatures and their forwarding calls. Other callers, and any Javadoc or @param text naming useAbsolutePos, probably exist elsewhere and still need a look, though they have no effect on behaviour.

One subtlety: the parameter lists are long and positionally similar, with neighbours like useTable and showPageNumber that are also booleans. I need to make sure I rename the right slot in each overload and do not swap anything along the chain. The safest approach is to rename only that token and leave the argument order untouched, so the values reaching each URL-building site are the same as before.

For testing, nothing observable should change. A useful check calls one of the shorter overloads against a stubbed endpoint, or captures the built URL, with the flag set to true and then false. It should confirm that the relative-font-size query parameter carries that value and that the neighbouring use-table and web-browser parameters are unaffected. Running the existing export tests unchanged also confirms that the rename introduced no positional shift.